When a recommendation's location is tapped from its detail screen, the map screen should open centred on that place, with the marker titled with the place's address. If the device already has a recent location fix, this can go wrong: the last known position is reported back straight away, before the caller has finished setting itself up. Last-known results should arrive the way the Amap locator delivers them, on the main thread a moment later. I also want tests for this and for chatting with a recommendation's creator, which should open the chatting screen on that user.

Our LocationManager wraps the system location service and converts results to AMapLocation. When it starts, it looks up the last known location, and if there is one it calls complete.complete(new AMapLocation(last)) right there, inside the start call. For single-shot requests it then returns. So a caller that starts locating during its own setup gets the callback before the start call returns. Its views, fields or target place are probably not ready yet. On the map screen this most likely means the device position overrides, or races with, the place it was asked to show.

The Amap locator this class replaces delivers results later on the main thread, and callers were probably written with that ordering in mind. I'd rather match that contract in LocationManager than reorder initialisation in every caller, such as the map activity. So I'll keep building the AMapLocation immediately and post the complete call to a Handler on the main looper. The onceLocation early return stays where it is. Single-shot requests still finish with that one delivery, and continuous ones still register for updates. The class comment should say the last location is reported later on the main thread.

The thing to watch is that the posted callback now runs after start returns. A caller that destroys the locator in between could still get one delivery. That is the same as the Amap behaviour, so I'll accept it. Because the callback now comes later, tests must let the looper run, which AppRun.follow and settle probably already do.

For tests, I'll simulate a GPS fix at 30.25/120.16 through the shadow LocationManager and publish a recommendation at 六和塔. Then I'll tap ll_recommend_location on the detail screen. The test asserts that MapActivity opens, that tv_marker_title reads 六和塔路1号, and that the MapView camera target is 30.2408/120.1485 within 1e-6, not the simulated fix. A second test taps the first action on the detail screen for a freshly created creator. It checks that WxChattingActvity opens with extraUserId equal to the creator's CustomerID.